The view models each reach the record database through a different provider object: AppDatabase.Companion, DatabaseProvider.adapter, ServiceHolder.instance. The accessor is scattered and inconsistent. InboundScanViewModel should get its database through the same single shared adapter the other view models now use.

InboundScanViewModel currently takes its provider from AppDatabase.Companion, typed as app.detect.DatabaseProvider. ScanViewModel and HomeViewModel are moving to ServiceAdapter.instance. Leaving this class on the companion keeps a second path to opening the database alive, and probably keeps the Companion/DatabaseProvider pairing around only for its sake. I switch the local to ServiceAdapter.instance and drop the imports of app.db.AppDatabase and app.detect.DatabaseProvider. I keep the local's name, databaseProvider, so the rest of the constructor reads the same. I change the declaration rather than wrap the old provider, because the goal is one accessor.

The rest of the constructor probably calls getDatabase(myApplication) and then a DAO accessor on the result. In ScanViewModel, ServiceAdapter.getDatabase returns com.dalrilor.gate2.room.AppDatabase, so I still need to check that the DAO calls and the field types used here compile against that type. InboundScanViewModel still imports AppDatabase2, so the repository field may need retyping the way ScanViewModel's did. The comment about ordering still holds: the repository and user are set before the load job starts. A test should construct the view model with MyApplication.instance set and confirm the repository is non-null before the load runs.